The app-listing fragment Tucson and the code around it refer to the stored-apps database and the grid adapter by place names, Pennsylvania and Arizona. These names say nothing about what the classes do. Anyone reading Tucson, the setting service, the splash activity or the import test has to open each class to learn that one is the SQLite helper for the promoted-apps tables and the other is the RecyclerView adapter that shows them. The two classes should have names that describe their roles, and every caller should keep working exactly as it does now.

Tucson builds its grid from two calls on the database helper: getTodayAppData and then getAppdata. It reverses the combined list and hands it to the adapter. It does this twice, once when it first builds the view and again in the method that sets the adapter, and each time it constructs a fresh helper. The helper class is Pennsylvania. It extends SQLiteOpenHelper and exposes DATABASE_NAME. The adapter is Arizona, which binds StoredApp rows to a name and an icon. Neither name tells a reader that, and that is the whole problem. The behaviour is fine.

I am renaming the classes themselves to AppDatabase and AppGridAdapter, in their package amreli. Keeping the old names and adding aliases or subclasses would leave two names for one thing. Comments alone would not help either, because the confusion shows up at every call site. The constructor signatures stay the same. AppDatabase still passes the same DATABASE_NAME string and version 1 to SQLiteOpenHelper, so the database file on disk does not change and existing installs keep their data. The inner ViewHolder type has to follow the adapter's new name in the generic bound. In Tucson the work is the two imports, the field type, both constructor calls and the adapter creation. I am also updating the class Javadoc so it names AppDatabase. The ordering and the reverse stay exactly as they are.

Other callers need the same edit. SettingService fills Common's lists from the database. Missouri opens a writable database in its background task. Illinois holds the helper in a field and calls openOrCreateDatabase with the static DATABASE_NAME. ImportTest builds a helper against the Robolectric application. Other places may still refer to the old names, such as layouts, manifests, proguard rules or other fragments, and they still need a search. Any reflective or string reference would not break at compile time.

For tests, the existing ImportTest should keep passing once it uses the new type. The main thing to pin down is that data written through Missouri or Illinois before the rename can still be read through AppDatabase. That depends on the database name and version staying as they are, and they do.